On the meter detail screen, refreshing the meter data crashes when the response comes back without any rows. It also does nothing when the session has expired. The refresh should leave the current meter shown when no rows come back. On logout, the user should be told and taken to the login screen.

In the refresh callback's success handler, the code parses the result into LotSetResult and checks only that the object is non-null. It then calls getData().getRows().get(0). The comment above it even admits the response must have at least one row, or get(0) throws IndexOutOfBoundsException. A null data or rows field would throw a NullPointerException on that same line. I'll guard on data being non-null and rows being non-null and non-empty. Only then do I replace lotSetBean and call setInfo. Otherwise the existing bean stays, so later dialogs and SaleDianAct keep working with the values already shown. I'll update the comment to match. I'm not adding an else branch here, since the code that follows the if still needs a look.

The logout override on this callback is currently empty, so an expired session fails silently. I'll show R.string.logout_str and start LoginAct. That is probably the pattern other screens use too. Tests should cover a response with an empty rows list and one with null data, each without a crash and with the bean unchanged, plus the logout callback routing to login.